OnSimpleMultiPurposeListener is meant to be a convenience base class for OnMultiPurposeListener. Today its overridden methods carry unreadable names that say nothing about which refresh event they handle. Subclasses cannot tell which callback to override for header moving, release, start animator and finish, for the matching footer events, or for state changes. The methods should have descriptive names that match the listener interface, such as onHeaderMoving, onFooterFinish and onStateChanged, so the listener can be used and maintained easily.

Right now OnSimpleMultiPurposeListener implements OnMultiPurposeListener with empty @Override methods whose names are strings like 〇O8O00oo〇 or oo0〇OO〇O8. Their parameter lists tell them apart only in part: header versus footer, a boolean isDragging with percent and offsets, a boolean isSuccess, or old and new RefreshState, while the Released and StartAnimator callbacks share the same offset/height signature. Nobody can sensibly subclass this adapter and pick the right hook. The helper and the interface clearly have to agree on method names.

I'm giving each method a descriptive name based on its signature and its place in the header/footer lifecycle. The six-argument moving callbacks become onHeaderMoving and onFooterMoving. The offset/height pairs become the Released and StartAnimator variants. The isSuccess ones become onHeaderFinish and onFooterFinish. The RefreshState pair becomes onStateChanged. Because every method has @Override, the interface has to be renamed in lockstep, or this class stops compiling. That is also my check that the mapping is right, since a wrong name fails at compile time. The bodies stay empty, so nothing changes at runtime.

Other code moves with this. RefreshHeader implementers such as KKHomeHeader and KKDarkHeader need their own hooks renamed to onStartAnimator and onReleased, and their SpinnerStyle constant becomes Translate. Any other subclasses of this listener, and any callers in the refresh layout that dispatch these events, probably need a look too. A subclass left on an old name would silently stop receiving callbacks if @Override was missing. I don't think a unit test adds much beyond a clean build. At most, I'd check that a subclass overriding onStateChanged is invoked when the layout's state changes.